The request helpers call their first map a "header map" (requestHeadMap) and document it that way. The values it carries probably go out as query parameters, so the name misleads callers about where their entries end up. The name and docs should say what the map really is.

Today queryUserMessagePage takes requestHeadMap first and paramsMap second. It passes both, in that order, to the service method of the same name, and its doc calls the first one a header map. Several sibling helpers follow the same pattern, including searchArticles, queryEnrollPage, queryStorePage and queryBusinessList. I still need to confirm against the service interface that this first argument is bound as query parameters. If it is, the current name invites someone to put auth or header values there, and those would silently become URL parameters. I'm keeping this to a pure rename to queryMap, with matching doc wording.

I'm not introducing wrapper types to stop the two same-typed HashMap arguments being swapped. That would touch every caller, and the docs already warn that a swap still compiles. The order stays first query, then body. Every helper with this pattern needs the same rename, and callers' local names may deserve a look too. Behaviour should not change. A test could check that the first map reaches the service's first argument unchanged.